In the item table, the array of recharge prices is called `productIds`, and the array of diamonds each recharge buys is called `coinTable`. The code comments call the latter "rewards" in some places and `coinTable` in others. These names mislead anyone reading the payment-success handling. The wanted outcome is names that say prices and gem amounts, used the same way everywhere, with no change in behaviour.

In `PaySuccessTask`, `ItemTable.productIds[owner.payIndex]` is read into `price`. It is compared against 1000 and added to `GameConfig.totalPaid`, so it is plainly a price and not an identifier. `ItemTable.coinTable[owner.payIndex]` goes straight into `AccountData.addGems`, doubled when `isPaidBefore()` is false, so it holds gems and not coins. The comment here says "rewards", while some sibling tasks say `coinTable`. Adding more comments would not help, because the comments have already drifted. Renaming the fields to `productPrices` and `gemAmounts` fixes this at the source and lets the comment name the real field.

This is a pure rename, so every reference has to move together. That covers the other pay-success tasks, `PaymentManager`'s `levelForAmount`, its tier selection, `payByProduct`, and the `ItemTable` declarations themselves. Any remaining uses still need a search. Behaviour must stay identical. A test should confirm that first payments grant double gems, that later payments grant the base amount, and that only prices of 1000 or more add to `totalPaid`.